In the channels-and-codes screen, the presenter that gets the view and subscribes is not the one teardown later reaches. Each access to the fragment's presenter builds a new one. Teardown therefore acts on a fresh, unattached presenter, and the real one is never detached or cleaned up. Every access should return the same presenter.

Right now `presenter` in ChannelsAndCodesFragment is a getter that builds a new ChannelsAndCodesPresenter from `dmActivity.preferences` on every read. The existing comment admits this and relies on an apply block fetching it once for attach and subscribe. Any later read, such as whatever teardown path DMFragment probably runs on destroy, gets a different object. So the presenter holding the view and subscriptions is probably never released, and it may leak the fragment or keep delivering callbacks. Adding a manual backing field would work, but a `by lazy` delegate gives one instance, created on first access, with the same constructor call. I'll also rewrite the comment to match.

The risk is first access happening before `dmActivity` is usable. The getter already had that risk, so timing doesn't change, but the first read now fixes the preferences reference for the fragment's lifetime. A test should check that repeated reads of `presenter` return the identical instance, and that teardown detaches the same presenter that was attached.